The kernel's copy request reads its destinations from the argument list, six values each. When the list ends with exactly five leftover values, the loop tries to read a sixth and throws ArrayIndexOutOfBoundsException. The copy request should complete, with any short leftover tail ignored.

Right now the loop in KernelHandler runs while k is below rangeMin and while i + fieldWidthLimit - 1 < args.length. fieldWidthLimit is 5, so the check only promises five arguments from position i. Each pass reads six: destinationStore first, then five more. With a tail of exactly five, the check passes and the sixth read goes past the end of args. The cause is that the width constant does not match what a destination uses. I'll set it to 6, so the loop runs only when a full destination is left and stops quietly when the tail is short. The other choice is to guard each read. That spreads the length checks through the loop body and still leaves a half-built CopyPair.

I'll also reword the comment, which now describes the bug. A test should pin down three cases: a list of whole six-value groups gives one pair per group, rangeMin still caps the count, and a trailing five-value tail is skipped without an exception.